On the head-up display, the speed arrow starts from the wrong angle. The normal (non-mirrored) layout is what users see first, but the arrow is drawn from the mirrored layout's base, so at every speed it points somewhere that does not match the gauge until the user switches layouts. It should sit at the correct base for whichever layout is showing and sweep the right way as speed rises. The speed unit label should also come from the same shared unit setting the rest of the app uses.

In this fragment, `currentRotation` starts at 315, and the speed handler offsets it by `speed * rotationArtisi`. That factor is 1.5 degrees per displayed unit, since 100 km/h turns the arrow 150 degrees. The mirrored layout subtracts the offset and the normal layout adds it. But 315 is the mirrored layout's base, and the normal layout is the one shown first, so the first layout starts from the wrong angle. At 36 km/h the normal arrow ends up at 369 when it should be at 279.

My fix is to start `currentRotation` at 225 to match the layout actually on screen. I will document the two bases in a comment, 225 for normal and 315 for mirrored, and correct the worked example in the speed comment so it no longer describes a 315 start. I am not moving the mirrored/normal sign logic, because it is correct once the base is correct. I still need to check the layout toggle. It probably swaps `currentRotation` to 315 when mirroring and back to 225 when leaving the mirrored layout. If it only ever assumed a 315 start, flipping back would leave the arrow wrong.

`updateValues` reads the unit through `DataStoreHelper.getSpeedUnit`. I will switch it to `LocationUtils.getSpeedUnit(dataStoreViewModel)`, which is probably the lookup shared across the app. Before doing that, I need to confirm it returns the same strings, because the label branch compares against "KMPH". Once the `DataStoreHelper` import is unused, it goes. A test should check that the normal layout at speed 0 shows 225 and at 36 km/h shows 279, and that the mirrored layout subtracts from 315. It should also check that the "KMPH" setting still yields "km/h" on both layouts.